Several local names in the issue manager no longer say what they hold, which makes the code harder to read and maintain. In the app-issue refresh loop, the flag that is set when an app already has a matching entry in the issue list is named as if it tracked a blacklist hit. The int overload of `addUniqueIssue` calls its type argument "issue" and its built object "issueObj". The notification code holds its pending intent in a variable named `p1`. These should get names that match their meaning. Behaviour must stay exactly the same.

In `refreshAppIssues`, `foundBlacklist` is reset to false for each app that is not being resolved. It is then set to true only when an existing `Issue` in `issues` has a `title` equal to `app.name`, and a new `Issue` is built only if it stays false. So the flag answers "is this app already in the issue list?". It does not answer whether the app was found on a blacklist, and the current name invites a wrong reading whenever someone edits the app-control logic. `alreadyListed` states what it really means. The same kind of mix-up is in `addUniqueIssue(int)`. There, `issue` is an int type code and `issueObj` is the `Issue`. I will name the parameter `type` and the object `issue`, so that it reads like the `addUniqueIssue(final Issue issue)` overload it delegates to. In the notification block, `p1` becomes `pendingIntent`.

I am keeping this to renames and not touching the logic. The search over `issues` could be pulled out into a helper, but that would change structure in a change that is meant to carry no behaviour. The rename in the overload needs care: after it, `issue.type = type` must assign the parameter to the field, and the priority check must still compare `issue.type` with `Issue.ISSUE_TYPE_FORBIDDEN_APP` and set priority 10. The parameter name does not change the method signature, so the callers of `addUniqueIssue(int)` need no changes. The `synchronized ( issues )` block around the lookup stays as it is.

Nothing outside this class uses these locals. The same readability pass is also renaming unclear names in other classes: `onServiceDisconnected`'s argument, the `ScanResponse` constructor parameter, the password-expiration local, the table-creation string, and the lock-password field and permission flag in the policy code. Those are separate edits, though the policy field is public, so its references elsewhere probably still need a look.

Tests should show that behaviour is unchanged. Refreshing with an app whose issue is already listed must not add a duplicate, and an unlisted forbidden app must still get a new issue. `addUniqueIssue(Issue.ISSUE_TYPE_FORBIDDEN_APP)` must still give an issue with priority 10, and other types must keep the default priority. The notification must still open `IssuesActivity` with `FROM_NOTIFICATION` set to true.